The helper that stores per-path passwords opens its database on every save, lookup or clear and never closes it. Connections pile up across app use and between tests. Each of these operations should leave no open database behind, while saving, lookup and clearing keep working.

Right now saving an entry, findEntry and clear each call getWritableDatabase or getReadableDatabase, run one statement, and return with the connection still open. The Cursor in findEntry is closed by try-with-resources, but the database is not. Callers probably create a fresh helper where they need one. If so, nothing ever closes these handles. Under Robolectric, where a new activity and new files appear for every test, the dangling connections are a likely source of leak warnings or odd state between runs.

I want the helper to close itself at the end of each method rather than asking every caller to remember. The table is tiny, so reopening per call costs little. In findEntry I close in a finally block, so the cursor is closed first and the result is already built before close() runs. The early return and the null result both still release the connection. A test should save an entry, find it with the same password, clear it and then find null. It should repeat this with separate helper instances so that no state depends on a connection left open.